The database helper code is hard to read because its names don't say what things are. One method is called runInTransaction, yet all it does is run a single prepared SQL statement on a pooled connection. Its parameters are named "executor" and "continuationImpl". In the insert path, the entity is an untyped "o", the SQL text is "transform", and the nullable share field is held in "string". The code should be renamed so that every name matches its role. Behaviour must not change at all.

Right now runInTransaction takes a PooledConnection, an SQL string and a Continuation. It calls usePrepared with a DatabaseQuery of kind 1. If that call returns COROUTINE_SUSPENDED, the marker is passed back up. Otherwise it returns Unit.INSTANCE and drops the result. Nothing in it opens or commits a transaction, so the name promises more than the method does. I'll rename it to execute and rename its parameters to connection and continuation. The suspension check stays exactly as it is.

In the same class, insertEntity takes the entity as "o" and keeps the chosen INSERT OR REPLACE text in "transform". In the binding code, the optional share column goes through a local called "string". I'll call these entity, sql and share. These are local and parameter renames only. The null-entity early return, the switch on kind, prepare, bindEntity, step and the catch all stay the same. For share, a null value still binds null at index 13, and anything else still binds text at 13. I'm leaving those indices and both SQL strings untouched, because a typo in either would quietly corrupt rows.

I'm not adding a transaction wrapper to match the old name. That would change how the code runs, and it is a separate decision. A rename is the honest fix. The next step is to find every caller of runInTransaction and update it, since it is public and static. Those call sites probably sit in the DAO code that calls into this class. The related lambdas in DatabaseQuery, DispatchLambda and EntryTranslator get the same treatment in this change: argument instead of obj or p1, and keyRing instead of lookup. That keeps the naming consistent.

Tests don't need to change in behaviour. They should pin down that execute returns COROUTINE_SUSPENDED when usePrepared suspends and Unit otherwise. They should also check three insert cases: a null entity does nothing, a null connection still fails the not-null check, and a null share stores SQL NULL in column 13.